The binding class for the default bottom bar (buy button, quick buy button, price views) depends on two helpers with unclear names, `p9.ViewFinder` and `v4.ViewBinding`. Sibling binding classes use yet another helper, `views.ViewLookup`. Because each class relies on its own local lookup code, these bindings are hard to read and maintain, and they don't match normal Android projects. I want this binding, like its siblings, to rely on the standard AndroidX view binding library. How it binds must stay the same: the same views are required, and a missing one still fails with that view's id.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, fetches the view through `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type and breaks out on null. The lookups cover the two `AppCompatButton`s, `guideline19`, `priceBarrier`, and three price `TextView`s. The class implements `v4.ViewBinding`. Neither of those types has an obvious meaning. The standard library already provides both the interface and a static child lookup, so keeping local equivalents adds nothing.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then calls `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper. A wrong order can't slip through silently, because one argument is a `View` and the other an `int`, so the compiler rejects a mismatch. I'll keep the `missingId` block structure and the per-lookup `id` assignment exactly as they are. That way the first absent view is still the one reported, and the comment about the guideline and barrier being mandatory stays true. I'm not rewriting the class around plain `findViewById`. The library helper is what standard generated bindings use, and it keeps this class consistent with the sibling bindings I'm converting alongside it.

Some of those sibling files also reference ids through `R.ViewIds`, either directly or via an import. They need to move to `R.id`, while the `ViewLookup` variant already uses `R.id` and only needs its lookup calls and imports replaced. This file already uses `R.id`, so only the lookup calls and imports change here. Whether the old helper searched exactly like the library one still needs a look. The library version searches the children of `rootView` when it is a `ViewGroup`. The old one may have treated the root itself or non-group roots differently. The module also probably needs the viewbinding artifact, or `viewBinding` enabled, in its build configuration. I also have to check whether anything else still imports `p9.ViewFinder` or `v4.ViewBinding` before those can go.

A test should pin down three things. Binding a complete layout yields non-null fields and the expected root from `getRoot`. Dropping `guideline19` or `priceBarrier` makes `bind` throw with that view's resource name. When several views are missing, the error names the first one in lookup order.